The registration screen tests look up views with a helper that takes a bare number, such as 5, 8, 13, 14, 15 or 16. A private map turns each number into a real view id. When you read an assertion like "tagged(13) is VISIBLE", you have to scroll up and decode the number before you know which view is being checked, and every new view means adding another entry to the map. The tests should name the layout ids directly so each check says which view it means. Behaviour and coverage stay the same.

In RegistFragmentTest, View.tagged(n) builds a map on every call. The map sends 1 to R.id.ivBack, 5 to R.id.tvPsdWrong, 8 to R.id.ivCard1, 13 to R.id.llMsg, 14 to R.id.tvMsg, 15 to R.id.llAuditMsg and 16 to R.id.tvSubmit. It then calls findViewById on the result and non-null-asserts it. The numbers mean nothing outside that map, so every call site works like an index into a private table. The submit helper, the "立即注册" label check, the password-mismatch line, the card picker tap and the audit message block all read as tagged(16), tagged(5), tagged(8), tagged(13) and so on. Key 1 (ivBack) is in the map, but none of the call sites I'm changing use it, so it probably has no caller at all.

The fix is to drop the table and pass the R.id constant straight through. I'll replace tagged with a small extension, View.view(id: Int), that does findViewById<View>(id)!!. I'm keeping it a helper rather than writing findViewById at each site because the non-null assertion and the View type argument would otherwise repeat everywhere. The fragment tests reach into the binding for the EditTexts (etPhone, etPassword and the others). I could do the same for these views, but the existing tests already go through the view tree for things like tvSubmit and llMsg. I'll keep that and only change how the id is named, so the change stays mechanical.

The edge cases are small. getValue used to throw on an unknown number, and now an id that isn't in the inflated view would surface through the !! instead. Both fail loudly, so nothing gets quieter. The casts to TextView and ImageView at the call sites stay as they are. I need to map each number to the same id it used before: 5 is tvPsdWrong, 8 is ivCard1, 13 is llMsg, 14 is tvMsg, 15 is llAuditMsg and 16 is tvSubmit. Swapping llMsg and llAuditMsg would flip the meaning of the recent and old audit assertions. Those assertions check opposite visibilities, so a mix-up might still look plausible at a glance.

The same readability cleanup fits two sibling tests. In MapFragmentTest and SideFragmentTest the permission list is called `location`, which sits right next to TaskExecutor.location and reads like a location value. I'll rename it to locationPermissions there. MapFragmentTest also has a private object, SearchLocationViewModelHome, with a read() method that builds a SearchLocationViewModel, calls initData, and pulls frequentLocationState.value!!.home. That is an odd wrapper for one query. I'll turn it into a plain private function, savedHome(), keeping the existing KDoc above it, and point the one assertion at it. The function body needs to keep doing the same view-model read.

None of this touches production code. The tests are the deliverable, and they should keep pinning down exactly what they did before:
- a valid submission stores the record and finishes the activity;
- mismatched passwords make tvPsdWrong visible and store nothing;
- tapping ivCard1 after the one-second idle opens the picture selector, and the picked image shows as a BitmapDrawable;
- a recent pending record disables the inputs, shows the audit text in tvMsg with llMsg visible and llAuditMsg gone, and labels the button "重新注册";
- a record eight days old inverts those two visibilities.

Success means the suites run exactly as before. Any difference would mean I mapped a number to the wrong id.